The upload routine in UploadModel carries throwaway locals that only hold a value for one line. There is an Observable declared at the top of the per-file loop, and there are two booleans for the response's success and data flags. They make the loop and the response handler harder to read. The aim is to tidy this code with no change to upload behaviour, concurrency or how responses are handled.

Right now the loop over files declares an `Observable observable` before it builds the parameter map and picks the URL. Only near the end does it assign the result of `networkClient.createService(url, IApiService.class).uploadImages(url, map, photo)` and add it to `observableList`. The raw `Observable` type sits beside a raw `List`, and the early declaration makes it look as if the value is used elsewhere, but it is not. In `handleResponse`, `success` and `data` are assigned from `isSuccess()` and `hasData()` only so they can be ANDed in the next line.

I'll pass the service call straight into `observableList.add` and inline the two calls into the condition. Inlining keeps the order of the calls but adds short-circuiting. `isSuccess()` still runs first, and `hasData()` now runs only when it is true. That only matters if `hasData()` has side effects, which is unlikely but worth a quick look. The null check on `mUploadImageResponse` stays ahead of both calls. The list is still passed to `Observable.mergeDelayError(observableList, 3)`, so merging and the limit of 3 stay the same. Any existing test on a mixed success/failure batch should pass unchanged. It should check that only responses with both flags set add their image or video URL to `mUploadSuccessImgs`.